When a comic export fails, the save screen can still act as if it worked. If the chosen destination cannot be opened, the error is only logged and the "finished saving" panel stays visible with no message. A failed write can still show the finished panel, and cancelling a file export before it starts can crash. Failures should hide the panel and show an error, and cancelling should always hide it cleanly.

Right now the catch in the export-start path of `EditComicActivity` only prints the stack trace, so the `finish_saving` reveal that was already started stays on screen and the user gets no message. I'll hide that panel in the catch and show `ErrorDialogs.showError` with `edit_comic_save_error` and `error_storage_write`. In the tasks' post-execute handlers, `onComplete` and `onSaved` fire whenever the task wasn't cancelled, even when the background result was false. `SaveProgressListener` covers this with a volatile `failed` flag set in `onError`, but that flag lives on the listener and relies on `onError` having run first. It is cleaner to let the task's own result decide. I'll call `onComplete` only when `output` is true and `onSaved` only when `success` is true, and I'll drop the flag from the listener.

The cancel paths call `new File(outputPath)` with no null check. If the user cancels before `doInBackground` runs, `outputPath` is probably still null, so I'll guard both places. In the failure branch that returns false after reporting, `fis` is left open, so I'll close it there. Tests should check two things. A duplicate-entry failure must leave the panel invisible, including on a second export to a document URI. And with a no-op executor, cancelling a file export must mark `exportTask` cancelled and hide the panel without crashing.